VideoAdsManager can throw a NullPointerException when loading, pausing, resuming or destroying ads runs before the ad array exists. Creation happens on an executor and may set the ad count before the array is assigned. These lifecycle calls should quietly do nothing in that window instead of crashing the app.

The loops in loadAllAds, destroy, pauseAds and resumeAds all run from 0 up to adCount and index into ads[i]. They check each element for null, but not the array itself. Per the situation I'm fixing, setup on the executor can leave adCount non-zero while ads is still null. A lifecycle callback such as onPause or onDestroy arriving in that window then dereferences a null array. I'll add an early return when ads is null before the loop in each of these four methods. Reordering the assignments in the creation code would be the other route, but without synchronization the ordering across threads still isn't guaranteed, and those methods may live elsewhere and need a look anyway. A local guard costs little.

Other readers of ads or adCount in this class probably need the same check, and I should scan for them. A test should call each of the four methods with adCount set and ads null and expect no exception. It should also confirm that normal behaviour is unchanged once the array is populated.